The liked-trips views test waits a fixed half second between liking and unliking a trip instead of waiting for the app to actually show the liked state. This makes it timing-dependent and flaky. It should wait on real, observable app state, so it is reliable and no slower than needed.

Right now the test taps the wish button on the first row and waits until the server records the like. It then calls settle(), which just spins until 500 ms have passed, and taps again to unlike. The sleep is a guess that the app has taken in the server's answer before the second tap. If it hasn't, the second tap may act on stale state and the test breaks. On a fast run, the sleep is wasted time.

I'd rather wait on what the user sees: the wish button's ImageView drawable switching to R.drawable.no_love_inset. Using Robolectric's shadowOf on the drawable and checking getCreatedFromResId is a direct way to read which resource is showing. This probably depends on the trip fragment's ViewModel updating correctly. That ViewModel may rely on a SavedStateHandle, which hilt-android 2.44 builds from CreationExtras. The activity and fragment versions in use don't supply those extras. So the Hilt base activities and fragment need to enable saved-state handles and pass the owner and default args through a wrapping factory. With nothing left calling settle(), I'll remove it from LikedTestBase.